DatabaseMappable is used inconsistently. Some companions implement it untyped, with an Any-based map. Others give it type parameters but never override anything. I want one typed contract for mapping response lists into Realm objects, and companions that only cast Any should stop claiming it.

Today MultiModelSecondaryChart's companion implements the untyped DatabaseMappable. Its only override is map(realm, any: Any?), which casts to MultiModelSecondaryChartResult, so null or any other type throws, as the KDoc says. The typed companions, such as AIForecast, Report, Cam and MultiModelChartHeader, move to a typed contract: the domain type comes first and the list-mapping map is the override. This companion has no such list mapping, so it no longer fits. I could add a list overload just to keep the interface. I'd rather drop the interface and the import, and keep the Any? function as a plain member, which matches the Pass, SnowQualityChart and FeatureLimits companions.

The Any? function keeps its cast behaviour. It delegates to the typed overload, because the cast gives the argument its static type, so no recursion occurs. Any caller that treats this companion as a DatabaseMappable probably still needs a look. A test should pin down that a valid result maps the same way through both overloads, and that null or a wrong type still throws.